The JSON helper that checks personal_data_complete has a name and doc comment saying "incomplete", but it returns true when the profile is complete, and callers use it that way. The name should match what it returns so callers aren't misled about profile completion.

Today isPersonalDataIncomplete parses the result, reads data.personal_data_complete, and returns true only when that value is non-empty and is neither "1" nor "3". A missing value, empty input or a JSONException gives false. The doc comment says "incomplete", but its own example ("2" gives true) matches the callers. V2PersonalProfileActivity assigns the result to isComplete. UploadCallback stores it as is_personal_profile_completed, and its comment notes that "2" normally means all five photos are uploaded. So the logic is right and only the name is wrong.

I'll rename the method to isPersonalDataComplete and the local to isComplete, and fix the comment. I won't invert the return value, because that would break both callers, which already read it as completion. Both call sites need the new name. Any other caller of the old name still needs a check. A test should pin down: "2" gives true, "1" and "3" give false, a missing value gives false, and empty or malformed JSON gives false.